Across the gallery activities, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 8 and 9. These magic numbers hide which platform release each branch targets and are easy to mistype. The checks should name the release they mean, and behaviour must stay exactly the same.

In this gallery, the save-to-Pictures code chooses between `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built "Pictures" path under the external storage root by testing `SDK_INT >= 8`. The wallpaper code sends requests through the Set As launcher when `SDK_INT >= 9` or `WallpaperSupport.isSetAsAvailable()` is true. Both comparisons use bare literals. The nearby comments explain "API 8" and "API 9", but the code itself does not say which release it means. The same pattern repeats in the sibling gallery activities, so they all need the same edit for consistency.

API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`. The constants are compile-time ints with identical values, so each branch is chosen exactly as before. That includes the `||` with `isSetAsAvailable()` and the inverted `< GINGERBREAD && !isSetAsAvailable()` form used elsewhere. Two files write `android.os.Build.VERSION.SDK_INT` fully qualified, so I should check that `Build` is imported there before using `Build.VERSION_CODES`. No new test is needed. A build plus the existing checks on folder selection and the wallpaper path at the 8/9 boundaries would confirm nothing moved.